The GUI screen classes write their negative offsets as `this.leftPos + -96`, `this.topPos + -90` and so on. This affects the background blit, every button's bounds and the back icon. Each line works, but reading "plus minus" throughout the screen code is awkward, and it hides how the layout is arranged around the centre. The offsets should be written as plain subtraction, such as `this.leftPos - 96`, in this screen and the sibling menu screens. Nothing else should change: no position, size, texture or behaviour. The goal is only that the layout code reads clearly and consistently.

Right now the background pass blits the screen texture at `this.leftPos + 0, this.topPos + 0`. It then blits `astroguibackground7.png` as a 200 by 200 panel at `this.leftPos + -96, this.topPos + -90`. The comment there says the panel covers -96..104 horizontally and -90..110 vertically around the centre. In `init`, five potion buttons are placed at x `leftPos + -90`. Their y values are `-72`, `-47`, `-22`, `+3` and `+28`, each 88 by 20. The back icon ImageButton sits at `leftPos + -95, topPos + -90` and is 13 by 12. The arithmetic is fine. The problem is the form, because adding a negative literal reads like a typo and breaks the pattern that positive offsets such as `+ 3` and `+ 28` use.

The fix is a simple rewrite: `a + -n` becomes `a - n` wherever a negative literal is added to `leftPos` or `topPos`. For int arithmetic these give the same value, so no coordinate moves. Positive offsets like `this.topPos + 3` and `this.topPos + 28` already read well, and I leave them alone. That keeps the mix of `-` and `+` honest about which side of the centre each widget sits on.

I also considered pulling the offsets into named constants, or computing the button column from a base y and a fixed 25-pixel step. The potion buttons do step by 25, but the sibling screens use different spacings. For example, the vegetables screen uses 26 and the utility screen uses 24 or so. A shared layout helper would therefore be a larger redesign. That would mean touching many similar screen classes and risking real movement of widgets, which is not what I'm after. A mechanical operator cleanup keeps the change reviewable line by line.

I leave the first blit at `this.leftPos + 0, this.topPos + 0` in this file as it is, because there is no negative literal there to rewrite. The sibling screens already write that call as `this.leftPos, this.topPos`, so dropping the `+ 0` here would match them, but that is a separate cosmetic step. I have to be careful not to touch anything beyond the operator. That covers the width and height arguments, the texture UVs, the packet indices 0 through 5 sent via `PacketDistributor.sendToServer`, the paired `handleButtonAction` calls, and the `guistate` keys. The existing comments about -96..104 and -90..110 stay accurate, since the numbers don't change.

The same pattern appears in the other menu screens: the utility menu, the vegetables menu, the tool enchantments menu, and probably more generated screens in the same package. They all use the identical background blit and button placement style. For consistency the rewrite should cover every one of them, not just this file. I should grep the project for `+ -` to catch any stragglers, including in any multi-line call where the line wraps, as in the vegetables blit.

There is little to test in behaviour, since this is pure source form. The main check is that every widget and the panel end up at the same absolute coordinates as before. A quick in-game look at each screen at a couple of window sizes would confirm the buttons still line up inside the 200 by 200 panel and the back icon still sits one pixel in from its left edge. A unit-level assertion is possible if the widgets can be constructed headlessly: for given `leftPos` and `topPos`, each button's x and y should equal the expected values. If not, a grep confirming no `+ -` remains, plus a clean compile, covers it.